The sheet layout class that builds the box holding the scrim and the sheet body is hard to read and maintain. Its interface, its entry method, several field and parameter types, the composer calls it makes and its return value all carry short, unclear names such as `tb0`, `ms`, `h` and `q42.a`. Other UI files are being brought onto one readable vocabulary for composer, node and modifier concepts, and this class should match them. Its behaviour should not change: it still creates or reuses the box node, applies its setters, draws the scrim and body, and skips when nothing changed.

Right now `TextFieldLayout` implements `tb0` and does its work in a method called `h(Object composer, Object key)`. It casts the composer to `Scope2`, checks `shouldRun`, and builds a fill-size modifier. It remembers a `CallbackLambda(12)` on first composition, when the remembered slot equals `ReceiptConfig.EMPTY`. Then it opens a node, creating it when inserting and reusing it otherwise, and applies the measure policy, the locals, the key hash and the modifier. It draws `SheetParts.scrim` and `SheetParts.body`, closes the node, and returns `q42.a`. The logic is easy to follow, but names like `tb0`, `ms`, `remembered()`, `beginNode`, `makeNode` and `SharedLambda` hide what each piece is. The sibling files already use `Scope2`, `Scope`, `Unit`, `NodeConstructor`, `currentLocalMap`, `compoundKeyHash` and `invoke`, so this class reads as if it belongs to a different layer.

The cause is only the vocabulary. I give each concept the name the rest of the code uses. The two-argument composable interface becomes `Function2`, with `invoke` as its method. `ms` becomes `CoroutineScope`, `InteractionInfo` becomes `InteractionSpec`, and `ShapeSpec` becomes `Shape`. The `leading` and `trailing` slots become `Function2` too. On the composer I use `rememberedValue`, `updateRememberedValue`, `currentLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endGroup`. The measure policy comes from `Box.measurePolicy` as a `BoxPolicy`. The node setters become `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `NodeSetters.constructor`. The return value becomes `Unit.INSTANCE`.

Two spots are more than a label swap, so I want to be careful with them. First, the key hash currently comes from `CollectionToArrays.keyHash(scope2)`; I read it from the `compoundKeyHash` field directly. Second, the hash is currently applied through `Formatter.applyKey(hash, scope2, hash, setKey)`. I route it through `ReportUtils.setValueIfChanged`, the same helper the other setters already use. The guard around it stays as it is: apply on insert, or when the remembered value differs from the hash. I still need to check that `setValueIfChanged` with `setCompositeKeyHash` has the same effect as the old helper. If the old call also updated the remembered slot, dropping that would make the guard fire on every recomposition.

I choose a straight rename over wrapping the old names behind adapters. Adapters would keep both vocabularies alive, which is the exact thing I am trying to end. I also leave the constructor's argument order alone, along with the `70` changed-flags value passed to `SheetParts.body` and the `0.0F` argument, because call sites depend on them. One comment still says the node is "opened by beginNode". That method is now `startReusableNode` and the closing call is `endGroup(true)`, so the comment needs a look to keep the pairing note accurate.

Other code has to move with this class. Anything that calls `.h(...)` on a `tb0`, or builds `TextFieldLayout` with the old `ms`, `InteractionInfo` or `ShapeSpec` types, has to be updated to the new types. The same goes for the new `Function2` type used in the leading and trailing slots. `SheetParts.body` and any other code whose signature takes these values needs the same types. I should search for remaining uses of `q42.a` and the old composer method names in the same package.

A test should compose the layout twice with the same inputs. On the first pass it should create the node, store the remembered callback lambda once, and apply the key hash. On the second pass it should reuse both the node and the lambda. It should also return `Unit.INSTANCE`, and it should call `skipRest` when `shouldRun` reports nothing changed. It is also worth checking that the key hash is not reapplied on a recomposition where it has not changed.